The RBAC job tests, including the one for roles, drive the service layer directly. They call RoleVoService, RoleService with a RoleConditionDto, and similar beans, and they expect IllegalArgumentException when something is refused. That means nothing checks that the HTTP endpoints under /v1/rbac/roles actually work for a client. Those endpoints cover create, conditional and code queries, update, enable/disable, delete, and the deny-listed ADMIN delete being refused. I want the role job test to exercise those endpoints the way a caller would. It should still confirm that a rename reaches the Redis-cleared role cache.

The role test currently gets its role from role(roleVoService). It counts matches through roleService.findByConditions with a RoleConditionDto and a PageRequest, and it waits on roleVoCacheService for the role to appear. Then it renames the role by calling roleVoService.update. After that it disables, enables and deletes the role through roleVoService, using assertThrows(IllegalArgumentException) for the second disable. The deny-list test uses the same pattern for deleting ADMIN. All of this runs below the controllers, so request mapping, parameter binding, JSON serialization and error translation go untested. The sibling button, competence and role-binding tests are moving to HTTP at the same time, and this one should match them.

I'll point everything at a ROLES constant, "/v1/rbac/roles", and go through the shared ok(method, path, body, type) and refused(method, path, body) helpers in RbacTestSupport. Role creation becomes a no-argument role() that returns a JSONObject, so I read "roleCode" and "id" out of it. The other job tests call role() the same way, so that signature change lives in the support class and should be checked there. Responses come back as fastjson JSONObject or JSONArray, which means the typed RoleConditionDto, PageRequest and List imports go away. RoleVo itself stays, because the cache check still returns one.

The conditional query turns into GET findByConditions?roleCode=. It returns a page, so I read content[0].roleCode rather than a total count. I'm not comparing totalElements because I'm less sure of the page JSON shape than of its content array. For the read-by-codes path I hit findByRoleCodes, which the cached tree serves. I also add a small fromDatabase(code) helper that wraps findByRoleCode. That gives update, disable, enable and delete a single way to read back what was persisted, using getString("roleName") and getIntValue("tstatus").

Update becomes a PATCH on ROLES with the mutated JSON. I assert the database shows "renamed" right away. The cache check, though, should still go through roleVoCacheService inside await, because that is the asynchronous Redis-announced reload, and only a bean call can observe it directly. So the RoleVoCacheService autowiring stays, along with the RoleRepository and RoleProcessEnvironmentInit beans the deny-list test needs to seed and look up ADMIN.

There are a few edge cases to handle. The second disable used to surface as IllegalArgumentException; over HTTP it has to be caught by refused, which probably checks a failed response instead of an exception. Disable, enable and delete take a JSON array of ids in the body, so ids becomes a plain Object holding a singleton list. DELETE with a body depends on the helper supporting it. After the delete, fromDatabase has to return null for a missing role rather than throw, so that assertNull still holds. I should confirm how ok maps an empty result.

The test must pin down several behaviours. The created role is findable by conditions and by codes. A PATCH persists the new name and the cache eventually reflects it. Disabling sets tstatus to 0, a repeat disable is refused, and enabling restores 1. Delete removes the role. Deleting the deny-listed ADMIN is refused, and the role is still in the repository afterwards.